DarkMatter's native logging currently sends every message to the Android log, whatever the build type. That is noisy in release builds and hides what matters. The threshold should follow the build flag given at initialization: a release build keeps only errors, and a debug build keeps debug and above. Known levels below the threshold should be dropped, and unknown levels should still be reported as they are today.

Right now DarkMatter.Log maps the incoming level to an Android call. Level 0 and VERBOSE go to Log.v, DEBUG goes to Log.d, and so on, with ASSERT treated as ERROR. Nothing is ever filtered, so a release build prints verbose and debug chatter under tags like "DarkMatter.native.core". I want Log to check a threshold before it dispatches. Log is static and can be called before initialize runs, so the threshold needs to be a static field. initialize sets it from its build flag: ERROR when the flag is false and DEBUG when it is true. For the comparison, level 0 should count as VERBOSE. Only levels at or above VERBOSE are filtered, so a level below VERBOSE still falls through to the existing unknown-level handling, which probably logs under the "Log" domain.

Because the threshold is static, it leaks between Robolectric tests. The test harness reset in GameHost needs to put it back to VERBOSE, and the existing mapping test has to call GameHost.start() so every level still shows up. The new test should start in release mode (initGame(false)) and check that WARN is dropped while ERROR is kept. It should then re-initialize with the flag set to true and check that verbose is dropped while debug comes through. Finally, it should assert the exact ordered message list for the "game" tag.